The light-app test covers an HTML5 app being downloaded, unzipped and opened with its data, but it never checks that a first download also puts a launcher shortcut on the home screen. A shortcut that was never sent, or that points at a different file, would go unnoticed. The test should confirm that the shortcut arrives and opens the same app file as the welcome screen.

Right now the test waits for the host to start LightAppWelcomeActivity, asserts the component class, then builds the welcome activity and waits for it to finish. Installing a shortcut happens through a broadcast, probably sent from the download path, and nothing looks at broadcasts. So the test cannot tell whether the shortcut was sent at all, or whether its inner intent carries the right file path. I'll add a small helper that scans the Robolectric application's broadcast intents for one whose action equals PublicConst.ACTION_INSTALL_SHORTCUT and returns it, or null. I'd rather match on the project's constant than on a literal string, so the test follows the app if the action name changes.

The broadcast may be sent asynchronously after the activity starts. So I'll wait with StandIn.await until the helper finds the intent, and only then compare. The comparison takes the nested EXTRA_SHORTCUT_INTENT from that broadcast. Its "com.huawei.ilearning.it.shortcut.intent_filepath" extra should equal the same extra on the intent that opened the welcome screen. That pins down that the shortcut opens the same unzipped app. It does not depend on the exact path format. The check holds only for a first download, so the comment says so. No production code needs to change for this test.